The Robolectric test classes carry long, uneven import blocks that list every class from the same package one by one. Each time a test starts using another class from android.widget, the Robolectric shadows, JUnit or the java.* packages, the import list changes too. I want these frequently used packages imported the same way in every test class, with test behaviour unchanged.

Today each of these test classes names its imports one class at a time: Intent or Context from android.content, EditText and TextView from android.widget, Before, Test and After from org.junit, several Shadow* classes, and File, URL, HttpURLConnection, Files, Arrays, Collections, ArrayList or List from the java packages. The three classes already differ in what they import, and adding one more assertion that needs, say, ShadowLooper means editing the header again. I plan to use on-demand imports for android.content, android.widget, org.junit, org.robolectric.shadows, java.io, java.nio.file and java.util in all three files at once, and for java.net in the two files that import from it. Other single-class imports such as StandardCharsets, Uri, WebView, WheelView and TimeUnit stay as they are.

The risk is an ambiguous simple name when two wildcard packages export the same class. That only fails where the name is actually used, and single-type imports such as android.net.Uri or the Tencent WebView still take precedence over any wildcard. I need to compile the test sources to confirm nothing clashes. No test logic changes, so the existing suites should compile and pass exactly as before. That is the check, and no new test is needed.